The listener callback for a list row's own "more" button is called onItemClick2, a name that says nothing about what fires it and is easy to confuse with the ordinary row click. Every adapter and fragment should use a name that clearly means "the item's more button was pressed", so readers and implementers stop guessing.

Today the adapters (BaseArrayAdapter, ArtistListAdapter2, VideoAdapter and others) call listener.onItemClick2(item, position) from the per-row button's onClick. Many fragments override it: NewsFragment, ObjectListFragment, BaseListFragment, AlbumListFragment2, MusicVideoTabFragment, DownloadQueueFragment and more. There they open an ActionMenu or ActionDialog. The "2" suffix hides this, so comments have to explain it, like the one in NewsFragment's createAdapter. Renaming to onItemMoreClick makes the intent self-describing. The signature (Object, int) stays as it is, so behaviour does not change.

Because this is an interface method, a partial rename breaks the build. Each override and each call site must change together. That includes BaseListFragment's super.onItemClick2 calls in confirmDeleteSong and confirmDeleteAlbum, plus comments that mention the old name. The interface declaration in ListHeaderAdapter.ItemClickListener, and probably other listener interfaces, still needs a look. A compile check is the main guard. A test could confirm that tapping a row's more button still reaches the fragment's handler.